The Hive job extractor casts the results of its entity lookups by id to Optional<Entity>, and suppresses an unchecked warning to allow it. The casts and the suppression look redundant. The lookups should be written plainly, with no casts or suppressions, and should behave exactly as they do now.

Two places look up entities by id through the element manager's findById and cast the result to Optional<Entity>. One is the branch that reuses an existing query via generateQueryId. The other is getExec, which uses generateQueryExecId and carries @SuppressWarnings("unchecked") only for that cast. Nothing else in this file changes, so findById probably already returns something assignable to Optional<Entity>, and the casts add nothing. I still need to confirm its signature before dropping them. If it returned a wildcard type such as Optional<? extends Entity>, the plain assignment would not compile, and I would have to change the local's type rather than keep a cast.

My plan is to drop both casts and remove the now-pointless suppression on getExec. I won't widen the suppression or add new ones. The existing checks stay as they are: Preconditions.checkState on presence, the cast to Operation, and the instanceof OperationExecution test before returning. Behaviour should be identical, so a test needs to pin only that. Reuse of a previously extracted query should still find it by id. getExec should still return empty both for an unknown id and for an id that belongs to an entity that is not an OperationExecution.